In AvatarEditFragment, the LiveData observers registered while the view is being created stay bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example after a back-stack return, the observers pile up. Callbacks then fire more than once, or they touch a binding that no longer exists. Each observer should live only as long as the current view.

The view-creation method returns binding.root, so observers are set up every time a view is built. Four of them, on buyResult, currentType, integralLiveData and the observerFail helper, are passed `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. After a return from the back stack the old observers are still active and new ones are added next to them. The result is duplicate deliveries, and callbacks such as SummaryCallback or ObserverCallback may reach a stale binding. The fix is to pass getViewLifecycleOwner() to each of them, so every observer is removed when its view is destroyed.

I could move these registrations into onCreate. But the callbacks work with view state, so tying them to the view lifecycle fits better. I still need to check that observerFail passes the owner it receives straight through to its LiveData. The apiRequest call is a one-off request, not an observer, so it stays as is. A test should destroy and recreate the view, then confirm each LiveData delivers to exactly one observer.